Opening a promo card's detail (the galdatec://promo/{itemId} screen) doesn't work: nothing in the app's dependency setup provides the promo detail view model or what it depends on. Users need the screen to load the promo's title, description and link buttons, and to show a banner when a promo cannot be loaded.

StartModule registers the commerce view model, receipt capture and similar pieces, but nothing for the promo detail. As the module's new comment says, no module in the build registers PromoDetailViewModel or its dependencies. So the fragment's viewModel delegate cannot resolve it. The needed pieces are the promo box in PromoDetailStore (an object, so a single of the object itself), the SortedPromoDetailMapper built through PromoDetailDefinitions, PromoSource, ContentLoader, SourceRepository, a DeepLinkResolver as the navigation mapper, and SharePromoUseCase. SharePromoUseCase is constructed in place because it holds no state.

The view model takes Params as its first argument, taken from the parameters holder. The PromoDetailParamsFactory argument order has to match the Params constructor, so that needs fixing too. I add singles for the stateless sources and factories for the loaders. The instrumented test should open promo 11, check the title, description and button, and check that the button navigates to the main fragment. It should then open id 99 and check that the banner's "Retry" action appears and no detail is loaded.